The preferences class is missing a few settings that other features need. Avatar import does not remember the folder the user last picked. The note on reserving occupant targets cannot be turned off. The tolerance used to split curved faces into flat pieces for drawing and writing is not user-adjustable. Each should persist like the existing preferences and have sensible defaults.

Today MerlinPrefs holds a few typed Prop entries, such as the undo stack size of 100 and the open directory defaulting to user.home. A static get(Prop) returns the running application's value, or the Prop's default when no app is running. I need three more entries. One is an avatar import folder, defaulting to user.home the way open.dir does. One is a Boolean that controls whether the occupant-target reservation note appears when a Goto Occupant Target action is made, defaulting to true so the note shows until someone turns it off. One is a Double for the largest distance in metres between a curved face and its flat pieces, defaulting to 0.01.

I'm also adding a small getDouble(Prop<Double>) helper that unboxes get(key), so geometry code can read the face tolerance as a primitive. It should probably reject a null return, since unboxing would throw there. The keys "avatar.import.dir", "occtarget.reservation.msg" and "display.face.error" become part of the stored preferences format. A test should pin down that with no application running, each preference returns its declared default.